The splash screen binding only exposes the root FrameLayout, the container LinearLayout and the progress bar. The splash layout now carries an action button, a TextView, that the splash screen code needs to reach. Today there is no typed handle for it, so code would have to look the view up by hand. The binding should also expose that view as a non-null field. If the view is missing from the inflated layout, binding should fail with the same missing-view error as the other children, so mistakes show up as soon as the layout is inflated.

Right now ActivitySplashBinding holds rootView, container and progressBar as final non-null fields, all set by one constructor. The bind method looks up each required child inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block turns the first missing id into a resource name for the error. Container is looked up by a raw integer id rather than through the R class. That form is unclear, but it works, so I leave it as it is.

I want to add an actionButton field typed as TextView and pass it through the constructor. I put it second, right after rootView, so the fields and arguments follow the same order as the existing ones. In bind, the new lookup goes first in the missingId block and uses R.id.action_button, which means importing R and TextView. Because the error names the first missing id in lookup order, an absent action button now shows up ahead of container or progressBar. I update the class comment to list all three children. Adding to the existing block is better than a separate findViewById in the activity: the never-null promise stays in one place, and a missing view fails loudly when the layout is bound.

The constructor signature changes, so any direct callers need a look. bind probably is the only one. The layout itself has to contain an element with id action_button that inflates as a TextView, or the cast fails. A Robolectric test that inflates every binding from its real layout should cover this, and it should also check that inflate with a parent and attach set to true adds exactly one child.